The signup screen has fallen out of step with the reworked registration view model and auth base fragment, so it no longer builds. The view model's UI state type, its loading flag and its error-dismiss action have changed, and the base fragment now asks for the content layout differently. The signup screen should work against the current APIs: it should show progress and one-time errors as before, and the login link should hand off to the view model's current action. Sign-up should also be callable from outside the fragment, for example from tests.

Right now SignupFragment imports RegistrationViewModel.RegistrationUiModel and reads isLoading from it in the uiStateData observer. It supplies its layout by overriding a contentLayoutId property, and its login link calls viewModel.dismissError(). The view model's state class is now UiState and its flag is loading. BaseAuthFragment now expects a getContentLayoutId() function, not a property. The activation and profile screens use the same UiState shape, with loading and error fields, so the signup screen should read state the same way.

For the type, I import UiState under the alias RegistrationUiModel. That keeps the lambda's parameter annotation and the rest of the observer unchanged, so I don't rename every use. I considered renaming throughout, but the alias keeps the edit small and the local name still reads clearly. The layout override becomes a function returning R.layout.fragment_signup_content. The progress call switches to uiModel.loading. The error flow stays as the comment describes: the error shows when it is non-null and the view model clears it, so the same error does not come back when the state is delivered again. I should check that UiState still has an error field with the same meaning. The login link now calls viewModel.retryRegistration(). The password field's Done action still calls attemptSignup and returns true; other actions still return false.

I make attemptSignup public, probably so a test or a host can trigger sign-up directly. It still hides the keyboard and reads the fields untrimmed. A test should drive a loading state and check that progress is shown. It should also check that an error state shows once and then is not shown again after being cleared. Finally, it should check that tapping the login link reaches retryRegistration.